Code that Hilt does not inject, such as the analytics resolver's club and review reporting, can only get the shared cache resolver from the application's singleton graph. It also needs the app-wide analytics engine and the signed-in customer's Quamera Club enrollment state, and it needs the same singleton instances everything else uses.

Today ResolversEntryPoint exposes just cacheResolver(). Non-injected code calls it through EntryPointAccessors and receives the singleton CacheResolver. RealAnalyticsResolver is probably going to build RealQuameraClubActivationAnalytics and RealQuameraClubOverlayAnalytics itself. Those need an AnalyticsEngine, and club reporting probably depends on enrollment. I don't want a second copy of either object. A new enrollment repository would not carry what the club screens already loaded, and separate analytics engines would split state. So I'll add analyticsEngine() and quameraClubEnrollmentRepository() accessors to the same SingletonComponent entry point, instead of constructing these objects by hand or adding a second entry point.

This only works if both types already have singleton bindings in Hilt modules, which I still need to check. UtilsResolver also gains a quameraClubEnrollmentRepository, and the mock gives it an in-memory one. A test should confirm that both accessors return the same instances that are injected elsewhere.